The cart checkout tests in CartPayTest do not match how checkout and payment really behave. The cart submit test only checks that the new order is in the pending state. It never checks that the amount handed to the payment screen is the same as the order's price plus freight on the server. The cart fixture uses a made-up total. When the user backs out of Alipay, the tests expect the message for a failed payment instead of the one for a cancelled payment. The tests should pin down the real amounts and the real cancel message.

Today the cart submit test starts SubmitOrderShoppingCartActivity, submits, and catches the next started intent. It checks three things: the intent goes to PayOrderActivity, EXTRA_ORDER_MONEY_KEY equals a.totalPostage, and orderState(...) for the returned order number is 1. Nothing ties totalPostage to what the server stored, so the screen could send one amount to pay while the order records another, and the test would still pass. I plan to fetch the whole order through api().getOrderInfo(orderNumber).blockingFirst(), which returns a MyOrderListModel. From it I assert that getState() is 1 and that getPrice() + getFreight() equals a.totalPostage within 0.001. I prefer this to adding another helper next to orderState, because one call gives both the state and the amounts.

The fixture builds the SubmitOrderShoppingCartParameter with setTotalPrice(10.0). That number is probably not the real goods price from the test server's catalogue, so a price-plus-freight check against it would measure the wrong thing. I will change it to 39.9, which should match the product the fixture points at. I still need to look at the server seed to confirm this price and how freight gets added.

The Alipay test checks that the order is in state 1, selects alipayRb, clicks confirmBtn, and then waits for a toast. If the user leaves the Alipay flow, that is a cancellation, not a failure, so the toast it waits for should be "支付取消" instead of "支付失败". The test should still assert afterwards that order 202401010001 stays in state 1. The production side needs to tell a cancel result apart from a failure and show the matching toast. I still need to check how the fake Alipay result is produced in the test setup.